The pull-to-refresh list view used by the child photo and video fragments has a public API whose names say nothing: the listener interface and its two callbacks, plus the methods that toggle load-more, register the listener, stop refreshing or loading, set the refresh time and reset state, are all single letters or short unclear tokens. Code that uses it has to lean on comments to be understood, and it is easy to call the wrong overload. The list view's API and every caller should use names that describe what each one does. Behaviour should not change.

Today this delete fragment implements `XListView.a_2` and overrides `t()` and `s()`. The comments beside them, 下拉刷新 and 上拉加载更多, are the only sign that `t()` is pull-to-refresh and `s()` is load-more. `initListeners` registers the fragment with `listView.a(this)`. Load-more is switched on or off with `listView.b(true)` or `listView.b(false)`: on at setup, on when a page has at least 15 items, off otherwise or when a page is empty. `stopRefresh()` then calls `a()`, `b()`, `a(String)` with today's Chinese date, and `c()`.

The trouble is that these names overload each other in ways that invite mistakes. `a()` stops the refresh, `a(String)` sets the time label and `a(listener)` registers the callback. `b()` stops load-more while `b(boolean)` toggles it. Swapping `b()` for `b(false)` still compiles but does something quite different. Where the names come from is unclear. What matters is that nobody reading the fragment can follow it without the list view's source open beside it.

I'll give each member a name that says what it does. The interface becomes `OnXListViewListener` with `onRefresh()` and `onLoadMore()`. Registration becomes `setXListViewListener`, the toggle becomes `setPullLoadEnable`, and the finish sequence becomes `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `resetState`. I could instead wrap the calls in small helpers in each fragment, or keep the old names on the list view as deprecated aliases. Helpers would leave the confusing API in place for every other caller. Aliases would leave two names for each operation. A straight rename keeps one vocabulary, and the compiler will report every caller I miss. The list view's own declarations still need a look to confirm each new name lands on the right body. That matters most for the `a`/`b` overloads, where the parameter list decides which method is meant.

One call is easy to overlook. After a successful delete, the callback resets the hint to "已选择0张，还可以选择30张" and then calls `DeleteChildrenFragment.this.t()` to reload. It isn't an override, so it has to become `onRefresh()` by hand, or the reload after a delete won't compile. Nothing else should move. The 15-item threshold, the "数据加载完毕" toast, hiding the list and calling `showError(10002)` on an empty first page, and the student-mode branching in both callbacks all stay as they are. `onRefresh` still sets `page` to 0 and `onLoadMore` still increments it.

The sibling fragments use the same interface and the same calls, so they have to change in the same step. FlagChildrenFragment, FlagChildrenVideoFragment and DeleteChildrenVideoFragment each implement it, toggle load-more and run the same four-call finish sequence, which they name `onLoadFinished`. Any other class that implements the listener or calls into the list view will stop compiling until it is updated too, and I'll rely on the build to find those.

A test should pin down behaviour, not names. Firing the refresh callback reloads page 0, and in student mode the student loader is used. Firing load-more advances the page by one. A first page with fewer than 15 items disables load-more, while one with at least 15 enables it. An empty first page shows the error state with load-more off. A successful delete triggers the same reload as a manual pull-to-refresh. Beyond that, a clean compile of every implementer is the main evidence that the rename is complete.